The batch write methods in the database service report misleading results. Batch insert adds up whatever insert returns, which is a row id or -1, so the result is not a row count. Batch update and delete can report a partial count even after the whole transaction is rolled back. Callers need a real row count on success and 0 whenever the batch is rolled back. Several lookup methods also leave their cursor open on some paths where nothing is found. Every cursor should be closed before the database is.

In batchInsert each row goes through sdb.insert, and the return value is added to count. That value is the new row id, or -1 when the insert fails, so the sum means nothing as a count. A failed insert also does not throw. The loop keeps going, setTransactionSuccessful still runs, and the rows that did succeed are committed, which goes against what the Javadoc promises. In batchUpdate and batchDelete the catch only prints the stack trace. Whatever count had built up before the exception is returned, even though endTransaction then rolls every row back.

I'll switch to insertOrThrow so that any failed row raises an exception and drops into the existing catch. That skips setTransactionSuccessful and makes the rollback actually happen. The count then goes up by one per inserted row instead of adding row ids. In all three catch blocks I'll reset count to 0, so a rolled-back batch reports 0, and I'll update the Javadoc to match. I could have checked insert's result against -1 and thrown by hand, but insertOrThrow already does that and keeps the loop short. I'll leave the pattern of setting the transaction successful and then ending it in finally as it is, since the existing comment says the transaction must end before the connection closes.

The lookup methods follow one shape: query, check a condition, read a row and return early after closing the cursor and the database. In the first of them the trailing cursor.close() sits inside the outer block. In the theme-mode and background-path lookups the only other close is an else branch inside that block. So when the outer condition is false, the cursor is probably never closed, and sdb.close() still runs. I'll move the close out of that block and guard it with a null check, so every path that doesn't return early closes the cursor before sdb.close(). The early-return paths already close both and need no change.

Tests should cover these cases. Inserting N valid rows returns N. A batch where one row violates a constraint returns 0 and leaves the table unchanged. batchDelete with a null id returns 0 and removes nothing. A failing batchUpdate returns 0 and leaves the rows unchanged. Each lookup, run against an empty table, returns its default without leaking a cursor.